The remove-team screen's view binding looks up its title bar, list and refresh layout through `R.ViewIds`, which does not match the resource id class the rest of the project uses. This probably stops it from compiling. The binding should resolve these views through the standard `R.id` constants, so the screen builds and binds correctly.

Right now `ActivityRemoveTeamBinding.bind` reads `id` from `R.ViewIds.include`, `R.ViewIds.recyclerView` and `R.ViewIds.smartRefresh` before each `ViewBindings.findChildViewById` call. Android resource ids for views normally live in the `R.id` nested class. `R.ViewIds` looks like a wrong or stale reference, so I should confirm whether anything in the project still defines it. Probably nothing does. In that case this file either fails to compile or, at best, points at constants that are not the real layout ids. I could add an alias class, but that hides the mismatch. Pointing straight at `R.id` is the conventional fix.

The labeled `missingId` block and its lookup order (include, recyclerView, smartRefresh) stay unchanged. So does the assignment to `id` before each lookup, which lets the throw after the block report the first missing view. I should check that the layout declares those three ids under exactly these names. A test should inflate the layout and bind it successfully, and it should check that a layout missing one of the views fails and names that id.